In MainActivity, each method that builds an alarm map for a node type and language uses a local list named `list_filtered`. That list holds no filtered data. It holds every detail of one alarm: description, severity, impact, causes, site handling, and for some sources also ID and remote handling. The name sends readers looking for filtering logic that isn't there. I'd like these locals renamed to say what they hold, across all the node/language builders, so the code reads clearly. Behaviour, list contents and ordering must stay exactly as they are.

Each builder method in MainActivity follows the same shape. It pulls parallel String arrays from a data holder such as rtn_alarms_en, tp48200A_ar, nec_ipaso_en, mini_link_ar, siae_en, rbs_6000_ericsson_ar or nokia_flexi_en. It then loops over alarm_name, builds a fresh ArrayList per index, and puts it into node_list under that alarm's name. For the node_alarms and node_alarms_ar sources the list gets seven entries: id, description, severity, impact, causes, site handling, remote handling. The other sources get five: description, severity, impact, causes, site handling.

The trouble is just the name. `list_filtered` suggests the list is a subset chosen by some search or filter. What it actually holds is the full record for one alarm. Anyone reading code that later indexes into these lists by position will have a harder time if the builders call the record "filtered". I'll use `alarm_details`, which says plainly that this is one alarm's detail fields in a fixed order.

The code also invites a bigger change. The sixteen methods are near copies and could fold into one or two helpers that take the arrays as parameters. I'm leaving that for now. It changes method signatures, touches every caller, and is a structural refactor with its own risks. A pure rename keeps every method's inputs, outputs and statement order unchanged, so it's easy to check by eye. Merging the builders can come later as a separate step.

The variable is declared inside the loop body in every method, so each iteration still makes a new list, and the rename doesn't change that. I need to make sure I rename every occurrence in each method, including the final put call. If I miss one, it's a compile error, not a silent bug, which makes the change self-checking. The new name must not clash with another local or field in those methods. That probably holds, but I'll check the surrounding scope. I'm also keeping the add order exactly as it is, including the difference between the seven-field and five-field variants. Whatever reads these lists probably depends on those positions.

Nothing outside these builder methods should need touching, because the name is local. It's still worth a quick search for `list_filtered` elsewhere in the file. If the same name is used for something that really is filtered, say in search code, then that use is correct and should stay.

A test should pin down the current output so the rename can't change it. For one seven-field source and one five-field source, it should build the map and check three things. The key set equals the alarm_name array. Each value has the expected length. Each element at each position equals the corresponding array entry at that index. Running that before and after the rename shows the behaviour is unchanged.